Log writes in TraceLog leak a file handle whenever writing fails. If the write or flush throws, the stream opened on the log file is never closed. Logging happens often, so these leaked descriptors can build up. The log file should be closed on every path, including failures.

Right now writeToFile opens a FileOutputStream on logFilePath in append mode, then builds the timestamped line and writes its UTF-8 bytes, then flushes, then closes. The close comes just before bFlag=true inside the try. Any exception from getBytes, write or flush skips it, and the catch only logs through Log.d. I'm using try-with-resources instead of a finally block with a null check and a nested try around close. It is shorter, and it keeps any exception from close attached as suppressed rather than hiding the original one. The same open-write-close pattern appears in other stream writers in the project, and those get the same treatment.

bFlag stays after the inner block, so it is set to true only when writing and closing both succeed. A failure in either still reaches the existing catch and returns false. A test should make the write throw and check that the stream still gets closed and the method returns false.